The fans card screen no longer builds. It still points at older names for the preferences helper, the string helper, the shared base activity, the app-state accessor, the back-press helper and the font span. The sibling card screens and the entry screens each use yet another variant of these names. The card screen should build against the same shared helpers the rest of the app now uses, with no change to what the user sees. The running "+total" label and the styled restart progress dialog must stay as they are. Pressing back should still clear the coin counter and show a loaded interstitial.

FansCardActivity extends a base class named l_2 from package f, and it imports PrefsHelper from prefs and UrlBuilder from util. Its onBackPressed zeroes coins, writes that into AppState.current().counter and calls ExitHelper.exit(), which is not imported at all. The label animation builds its text with UrlBuilder.of("+"). The restart flow styles the progress dialog title with HashtagStore.FontSpan. Each sibling screen spells these differently: LikeCardActivity calls UrlBuilder.create, RateAppClickListener calls UrlBuilder.from, CardGameActivity calls ExitHelper.handleBackPress, and FansActivity and TopCapt call ExitHelper.onExit. The cause is simple. Nobody agreed on one name per helper, so the screens drifted apart.

I want one canonical set. The base activity is base.BaseActivity. PrefsHelper lives in app.helpers. AppState is reached through getSharedInstance(), which CardGameActivity already uses. UrlBuilder moves to app.util and gets a single newBuilder(String) that returns a StringBuilder. ExitHelper goes into app.belraTo with one handleBack(). HashtagStore exposes its span as CustomTypefaceSpan. I could add aliases so that of, create and from all keep working, but that would keep the drift alive. It is better to rename every call site to a single name.

Behaviour has to hold. newBuilder("+").append(getCoins()).append("") yields the same string as before, so a 1000 card followed by a 5000 card still reads "+6000". CustomTypefaceSpan sets the typeface in both updateDrawState and updateMeasureState, so the pop_semi title renders and measures as it did. handleBack only shows AdManager's interstitial when it is non-null and isAdLoaded(). That covers the case where no ad has loaded yet, and it does not finish the screen. This card screen's onBackPressed calls neither super nor finish. Whether back should also leave the screen is a separate question that still needs a look.

The same renames have to reach LikeCardActivity, CardGameActivity, CommentActivity, LinkSearchActivity, FansActivity, TopCapt and RateAppClickListener. Probably other files still use the old names too, and a project-wide search should catch them. A test should check three things. A back press sets AppState.getSharedInstance().counter to 0. The label shows the running total, not the last prize. The restart dialog title carries the typeface span over its full length.